The recording uploader does not build cleanly. It imports a string-resource group with a `$` in the class name (`LSA$Basic`) instead of reaching the nested `Basic` group through `LSA`. After a successful upload it also decides which partner flow to open through two calls with unclear names on `d.h.c.a.e.m_2`. The code should compile and say plainly what it checks: whether the Fandu duet apply window is open for the posting, and whether the song's promotion is in its available period. The cancel toast and the order of the partner flows must behave as they do now.

Right now, when an upload is cancelled, the uploader clears `Manager_Pref.CZZ_Msg_Benefit_Posting`, calls `callback.onCancel()` and toasts the cancel string through `LSA$Basic.Cancel`. That `$` form is not how Java source reaches a nested class, so the import and the use both fail to resolve. The fix is to import `LSA` and write `LSA.Basic.Cancel`. The toast text stays the same. Other classes use the same pattern with `LSA`, `LSA2` and their `Basic`, `Error`, `Detail` and `My` groups, and they get the same treatment, so this file should match.

The success branch is the part that carries meaning. Only one partner flow runs. First comes the Fandu duet apply, if `duetSaveInfo` is non-null and its `mUserPosting` passes a date check. Next comes promotion, if `recorded.mSong.mPromotion` passes a date check and `mIsPromotionIng` is true. Fuji comes last. The two date checks are now `d.h.c.a.e.m_2.r1` and `v1`, and those names say nothing about what they test. The partner manager is the natural place for "is the Fandu window open for this posting" and "is this promotion in its available date range". So I am routing the checks through `Manager_Partner.isFanduAvailableDate` and `Manager_Partner.isPromotionAvailableDate` and adding that import. I still need to confirm that those methods exist with these signatures. I also need to confirm they do the same date comparison as the current helpers, including the inclusive or exclusive ends of the window.

I am not restructuring the branch. The null check on `duetSaveInfo` still short-circuits before any posting is read. The promotion branch still requires `mIsPromotionIng`, and it only builds a `PromotionApplyWeb` when `mPromotionApplyURL` has length greater than zero. One thing to check is whether `isPromotionAvailableDate` copes with a null `mPromotion`, since the branch dereferences it right after. I should keep whatever null behaviour the current helper has, and not add a silent new failure.

A test should pin down the order of the flows. With a valid duet posting, `FanduApply` starts even when the promotion is also active. When the duet is absent or out of its window and an active, in-window promotion has a non-empty URL, `PromotionApplyWeb` opens. When that promotion has an empty URL, nothing opens from that branch. A cancelled upload should still toast the `Basic.Cancel` string.